When a company publishes a special-agent task with a whole-number current price (for example 12), the special agent listing does not show that price the way it was entered. Users browsing the list should see exactly "12", not a differently formatted or altered value. Since this list is where workers choose tasks, the shown price needs to match what the publisher set. Non-whole prices must keep displaying correctly.

The publish screen, PushYTeGong2Activity, gets the task's fields as intent extras: name, jiandan, yuanJia, xianJia, sum, xianZhi, jieshao, date, shenHeId and typeId. Tapping push_y_te_gong2_push submits the task, and success shows the "发布成功" toast. SpecialAgentActivity then lists tasks in special_recycle, with the current price in a_nowprice. My guess is that the price goes through a float or decimal somewhere, either when it is sent, when the backend stores it, or when the adapter binds it. A whole price then probably comes back as something like "12.0" or "12.00" instead of "12". I still need to trace where the conversion happens before picking a fix. I would rather normalise the value at the point where it becomes a number, or format it with care at display time, than just strip characters from the string. Stripping could break prices such as 12.5 or 10.50, and those must keep their meaningful digits. Zero and values with trailing zeros are the cases to check. Any other screen that shows a_nowprice, or the original price next to it, probably has the same problem and needs a look.

The test should follow the real flow. It logs in as a company, publishes with xianJia "12" and yuanJia "15", and waits for the success toast. It then opens SpecialAgentActivity and asserts that the a_nowprice text in the row at position 1 of special_recycle is exactly "12". An exact string match is what catches stray decimal formatting.